Screen tests in the Robolectric suite become flaky depending on which tests run before them in the same JVM. After a test of the stores, later Compose screen tests never see a state change, so they hang or fail. Each test should leave the main looper clean, so test order stops mattering.

StoresTest uses the application context directly and writes to TrainingStore's Compose state. Each write posts Compose's apply notification to the main looper, and the test never drains the looper. Robolectric resets the looper between tests, so that pending message is lost. Compose keeps a single UI dispatcher per JVM, and probably it then believes an apply is still queued, so it stays stuck. Later screen tests never observe snapshot changes. The cure is to idle the main looper in an @After in StoresTest, using shadowOf(Looper.getMainLooper()).idle(), so the notice runs before the reset. I also add a comment explaining why, because the method looks pointless otherwise.

ImportStationsTest builds MainActivity and spins the looper, so it needs the same @After, pointing back to this comment. ControlsTest's old @After clears the content because the spinning diamond keeps Compose from idling. It can instead call Snapshot.sendApplyNotifications() after setting its content, so the write is applied directly and not through that shared dispatcher. A good check is running a stores test followed by a screen test in one JVM and confirming that the screen test still sees its state changes.